The preference key names in SettingKeys (settings version, session start, engine name, pending task, animation speed, tournament settings, proxies, hide exit and the others) are built at runtime from unreadable encoded strings. Nobody reading the source can tell which key a setting is stored under, search the code for a key, or match a stored preference to its constant. Each of these keys should appear in the source as plain, readable text, so the settings code is easier to maintain and debug. Settings users already have should keep working.

Right now every key from SETTINGS_VERSION down to HIDE_EXIT_KEY is set by calling StringTable.decode on an encoded string when the class loads. The value is correct at runtime, but the source doesn't show it. When I follow a preference from where it is stored back to this class, I hit an opaque argument. The javadoc notes, such as the one on SESSION_START and the "0 to 5" range on RATING_LEVEL, explain what a key means but not what it is called. The aliases TIME_LIMITS and CLOUD_POWER only point at CONFIRM_KEY and TIMER_KEY, and I'm leaving them alone.

I'll replace each decode call with a plain camelCase literal. I considered keeping the decode calls and adding a comment with each readable name. That doubles the information and lets the two drift apart. Literals also make these real compile-time constants, with no decoding at class load. The same cleanup fits the resource keys BUSY_HINT and TRAILING_PUNCTUATION in Messages. Its bundle constants can stay as they are for now.

The main risk is stored data. If any new literal differs from the string the old decode call produced, existing users lose that setting on upgrade. Keys like SESSION_START, PENDING_TASK and SETTINGS_VERSION matter most, because they drive startup behaviour. I need to check each one against what the old code actually produced at runtime. If a key doesn't match, I need a migration, probably gated on SETTINGS_VERSION, rather than assuming the names agree. The keys must also stay distinct from each other and from CONFIRM_KEY and TIMER_KEY. A test should pin each constant to its literal, assert the keys are all distinct, and write and read back a preference under a few of them.